Looking up TV providers by postal code does not work. A query such as finding providers for "94107" in the USA, or for a Canadian code, fails or returns the wrong results. Parsing the current timestamp for EPG queries also breaks. Both calls should behave correctly so that provider, channel and airing lookups work from start to finish.

In findTvProvider, the call to gnsdk_epg_query_set_postalcode passes country.getTvProviderCountry() before id. The native setter probably takes the postal code first and the country second, so the query ends up with the country value as its postal code and the code as its country. I will swap those two arguments so they follow the binding's order. I still need to check that signature rather than assume it. The rest of the method, including find_tvproviders and the wrapping in GnResult, stays as it is.

The second problem is in parseGDOTimestamp. It allocates a GnsdkInt[6], but the array slots stay null, so the parser receives null output holders. I will fill each slot with a new GnsdkInt before making the call. A test should check that a US postal code returns several providers and that a Canadian code gives a different serialized result. That shows the argument order now matters correctly. The test can then continue to channels and airings through GnEpg.